The zoomable image view breaks when it is detached and reattached, as happens when it is scrolled off screen in a list or pager and then comes back. On detach it recycles its bitmap while the bitmap is still set as the drawable, so the next draw can use a recycled bitmap and crash, or the image stays blank. When the view is reattached it should show its image again. Separately, pinch-zoom ignores the view's configured minimum scale and always uses 1.0. A pinch that snaps back to the centred fit also sends an extra "0" notification to the scale listener.

Today `onDetachedFromWindow` calls `recycleBitmap`, which simply recycles whatever `bitmapRef` points at. Nothing clears the drawable, so the `ImageView` still holds a `BitmapDrawable` wrapping a recycled bitmap. Nothing remembers where the image came from, so a reattached view has no way to get it back. `bitmapRef` also keeps pointing at the dead bitmap, so a second detach would try to recycle it again.

My fix has three parts. When `loadImageUrl` finishes and sets the bitmap, I store the URL. In `recycleBitmap` I first check whether the current drawable is a `BitmapDrawable` whose bitmap is that same instance. If it is, I clear the drawable with `setImageDrawable(null)` and copy the URL into a pending-reload field. Then I recycle and drop the reference. In `onAttachedToWindow` I consume the pending URL, clearing it before the call so it cannot fire twice, and call `loadImageUrl` again. I could have skipped recycling altogether and left the bitmap to the garbage collector. But the class deliberately keeps only a weak reference and recycles on detach, presumably to keep memory low in long lists, so I keep that behaviour and add the reload.

The identity check matters. The header comment says the weak reference covers bitmaps loaded here, not ones passed straight to `setImageBitmap`. If a caller has since set a different drawable, I must not null out their image or schedule a reload of an old URL. I still recycle my own bitmap, because it is no longer displayed. Edge cases: the weak reference may already be cleared, so I return early and there is nothing to reload. A load that completes while detached is already ignored by the `isAttachedToWindow` guard, and in that case the URL is not recorded either. A repeated detach is harmless once `bitmapRef` is null.

For scaling, the gesture code hard-codes 1.0f in two places: when deciding whether to accept a scale step on the temp matrix, and in `onScaleEnd` when deciding whether to snap back. I replace both with the view's `minScale` and update the comments to match. I also drop the `onScaleChanged(0f)` call on the snap-back path. I think `centerImage` probably notifies the listener itself, which would make this a duplicate, but I need to confirm that. If it does not, listeners will no longer hear about a snap-back at all. The comment that says snap-back "reports 0" needs checking against whichever way that turns out.

Tests should cover these cases. Detach and reattach after a URL load should end with the drawable cleared on detach and the same URL loaded again on attach. If the drawable was replaced externally, detach should neither clear it nor schedule a reload. A double detach should not throw. A pinch between `minScale` and 1.0 should now be accepted when `minScale` is below 1. A pinch ending below `minScale` should centre the image and notify the listener exactly once.